The shared circular icon button's parameter names (iconRes, backgroundColor, iconTint) are being shortened to icon, background and tint. The debounced-click helper now lives under app.media instead of common. The paywall top bar's close button must keep compiling and look the same after both moves.

The paywall's top section draws a close button, probably through the shared circle icon button. It passes R.drawable.ic_close as iconRes, a translucent grey Color(0x52C9C9C9) as backgroundColor, white as iconTint, the back-button content description and a 40.dp size. It also imports rememberDebouncedOnClick from the common package. Across the project, calls to CircleIconButton are moving to the names icon, background and tint. The debounce helper is also moving to app.media, so this file's old import and named arguments would probably stop resolving.

The smallest fix is to rename the three named arguments in place and point the import at app.media. I keep every value the same, along with onClick, modifier, contentDescription and size, so the button looks and behaves as before. I could add aliases to keep the old names working, but the other call sites are switching outright, so a clean rename is more consistent. I should still check any other uses of the old names in this file. A check should confirm that the paywall compiles and that tapping close still logs and calls onBackClick.